The item click listener behind the guide list screens is hard to read and maintain. Its local variables have names like activity6, host5 and anchor3 that say nothing about what they hold. Each level branch keeps an extra alias of the host and reads a static index into a local that is never used. The last branch declares a local called host that hides the listener's own host field. A comment also names a handler class that is not the one actually called. I want the listener readable and free of dead code, with click behaviour exactly as it is now.

The listener switches on mode. Mode 0 casts host to HostApi and takes the clicked PersonItem from the adapter's visibleItems. If the item is selected, it builds a PDF link from the baseUrl extra and shows a View/Download/Cancel dialog. Otherwise it pushes the item onto history, works out whether the folder is second level, swaps the adapter contents and sets the title bar to the last '/' segment of the name. Modes 1 to 5 and default each cast host to one level screen (Level2, Level2Guides, Level3, Level3Guides, Level4, Level4Guides). They call showAdThen with a GuideActionHandler that carries position and a number from 1 to 6. All of that logic is fine. The trouble is only in how it reads.

The mode 0 cast lands in activity6, a name that describes nothing. I'll call it api, since the value is used through HostApi. Each level branch makes three locals. There is a typed alias such as host5, then a second alias typed as AdActivity (anchor, anchor1 and so on) that only exists to be passed to GuideActionHandler, then an int read from a static like Level2.DEFAULT_POSITION or Level4.START_INDEX that nothing uses. The default branch is the worst: it declares a local named host and has to write this.host to reach the field it hides.

A single cast per branch, named after the screen (level2, level2Guides, level3, level3Guides, level4, level4Guides), is enough. The existing assignment of each typed value to an AdActivity variable already compiles, so each level class is assignable to AdActivity. I can pass the typed local straight to the GuideActionHandler constructor without an upcast alias. That removes the shadowing too, because the default branch can read host directly. I thought about pulling the six near-identical branches into one helper that takes the number. But the casts are to different types and showAdThen is called on each, so I'd need a shared type with showAdThen on it. That is a larger change than I want to make in a readability pass. Plain renaming keeps the shape of the switch.

On edge cases: dropping the unused static reads should not change behaviour. By the time the cast succeeds, an instance of that class exists, so its static state is probably already set up. No branch ever used the value. The number passed to each handler must stay the same, 1 for mode 1 up to 6 for default, and position must still be passed through untouched. In mode 0 every use of activity6 has to become api with nothing missed. That covers the getIntent calls for baseUrl and appendChild, the dialog builder, both OpenLinkClickListener instances, history, cache.extras, the adapter calls and getTitleBar. I'll also correct the comment that names OpenItemAction so it names GuideActionHandler, which is what the code constructs.

The same kind of cleanup fits nearby classes. FileDownloadRunnable's outerThis reads better as starter. The _this locals in WebResultCallback become pageClient, and the redundant cast of null for evaluateJavascript can go. In OpenPdfClickListener the field becomes client, and I'll drop the unused PdfViewerActivity.f0 read along with its import. The settings dialog listener reads MainActivity.initialIndex into locals that are never used, and its store-link branch needs clearer names. Any other reference to the renamed public fields, such as outerThis on FileDownloadRunnable or OpenPdfClickListener, still needs a search across the project before I rename them.

A test should pin down behaviour rather than names. For each mode 1 to 5 and the default, a click at some position should call showAdThen on the host with a GuideActionHandler carrying that position and the matching number. For mode 0, a selected item should still produce the dialog with the same encoded link. A folder item should still be pushed to history, with the adapter refilled from its children and the title set to the last path segment.